The temperature check in the smart alert rules sits in Iterators under an unreadable name of scrambled characters. Every caller and test has to repeat it, and nobody can tell from a call site what it does. The method should have a clear, descriptive name.

The static method in Iterators compares a forecast day with the day before. Its doc comment says it returns a hint plus whether the high or the low changes by the city's threshold or more. Its name, though, is an unreadable run of characters. In UpdateItemLayoutLambda, cases 3 and 4 call it to get tempStatus, then pass !tempStatus.second into CityAdapter.bindNiceDay. SmartAlertRulesTest calls it too. I'm renaming it to temperatureAlert, which matches its siblings airAlert and rainAlert. I'm not wrapping or aliasing the old name, because keeping it around would only keep the confusion alive.

This is a pure rename. The signature, the null-temperature early return and the Pair result stay the same. I need to update both call sites in this file and the test. I should also search the project for any other callers, including Kotlin or Java files that reference it indirectly. The existing test still pins the behaviour: a 4° drop does not alert, and a 6° drop gives "6° colder than the day before".